The bundle key that the city and county filter fragments use to pass the selected city between them is named as if it held an index. It actually carries a city id string. A comment on the constant has to warn readers about this. The misleading name invites bugs: someone could read it as a position and pass an int, or look up the wrong list element. I want the constant renamed so its name says it holds the selected city's id, and every place that writes or reads it updated to match. The value stored under the key must not change.

Right now `PublicConstants.INTENT_EXTER_SELECT_CITY_INDEX` maps to the string "SelectCityId". A doc comment explains that, despite the name, it carries a city id. In FilterCityFragment, both bundle builders put `selectCityId` under it, and `getArgument()` reads it back into `mDefaultCityId`. FilterCountyFragment does the same with `cityId` and `mSelectedCityId`. So the data is already an id at every use. Only the identifier is wrong, and the comment is a patch over that mismatch.

I'll rename the constant to `INTENT_EXTER_SELECT_CITY_ID`, which matches the neighbouring `INTENT_EXTER_SELECT_COUNTY_ID`, and drop the explanatory comment, since the name now says what it holds. The string value stays "SelectCityId". That keeps any bundle or intent built elsewhere with the literal key compatible, and nothing at runtime changes. I could keep the old name as a deprecated alias, but that would leave the misleading name in circulation, which is the thing this task is meant to remove. I'd rather have every caller fail to compile until it is updated.

Besides the two fragments, I still need to search the project for other references to the old constant, for example activities that launch these fragments or read their results. Any of those would break the build and must move to the new name. The typo'd `ITNENT_EXTER_PROVINCE_ID` is a similar naming wart, but it is out of scope here. Because the key string is unchanged, a test only needs to confirm that the city id survives the trip through the bundle. It should build arguments with a known city id and check that `getArgument()` yields that same id in `mDefaultCityId` for the city fragment and in `mSelectedCityId` for the county fragment.